The test cleanup code deletes fixed system paths such as /usr/spool/sql/ini, /var/spool/sql/ini and /etc/opt/sdb with absolute names. Running the tests therefore touches, or fails on, real machine directories. The cleanup in UpgradeTest should respect a configurable root for these paths, so that test runs can stay inside a sandbox like tests/output.

Right now UpgradeTest builds its list of paths to delete from the configured indep prog and indep data paths plus a hard-coded set of absolute spool and config locations. It passes every entry to myDelTree, and null entries go through as null. The dirty-file cleaner in Configuration uses the same set of locations. A test configuration can redirect the indep paths, but it cannot redirect these system ones. Configuration is getting a systemPrefix field, empty by default and read from a system_prefix element. So I only need to prepend config.systemPrefix to each fixed string here, the same way the cleaner executor does.

With an empty prefix the paths are unchanged, which keeps the current behaviour for configs that don't set it. The prefix is plain string concatenation, so it should not end with a slash, though a doubled slash is probably harmless. The indep entries keep their null handling and get no prefix. Because the prefix is an instance field, the cleaner factory can no longer be static, and its callers may need a look. A test should check that a test config gives a systemPrefix under tests/output/.